Several screens in the app carry misleading or meaningless local names left over from copied code. These include a camera thumbnail called photoUri, a directory called wallpaperDirectory, layout managers numbered manager1, and callback parameters named signInResponse or serviceSetterGetter in places that have nothing to do with sign-in. The favourites view model's delete call is named deleteOffense, even though it removes a favourite model. These names make the code harder to read and review. The names should say what each thing is, and behaviour on every screen should stay the same.

In CollectionDetailActivity's onActivityResult, the image-capture branch casts the "data" extra to a Bitmap and stores it in a value called photoUri. A nearby comment says this extra is a small Bitmap, so the name wrongly suggests a Uri. saveImage builds its target folder from external storage plus IMAGE_DIRECTORY, then calls it wallpaperDirectory. setLayoutManager keeps the videos list manager in manager1. None of these names changes behaviour, but each one misleads a reader. I'll rename them to thumbnail, imageDirectory and layoutManagerVideos, and leave the compression, the mkdirs check and the timestamp file naming exactly as they are.

The one change that reaches beyond this file is deleteModelIdFromDatabase. It calls viewModelData's deleteOffense, and its KDoc repeats that name. The method removes a favourites row by model id, and it sits alongside addFavouriteModel and deleteAllFavouriteModelList. I'll name it deleteFavouriteModel so it matches those two. I could keep the old name as a deprecated alias, but that only keeps the confusion alive, so a clean rename across all callers is better. That means the view model declaration changes too. FactSheetActivity and the favourites fragment, which has two call sites, also call deleteOffense and need updating. I also need to check whether any repository or DAO layer underneath uses the same name and should follow.

I'll clean up the same patterns in the sibling screens while I'm there. FactSheetDetailActivity has the same wallpaperDirectory code and a numbered layout manager. Its observers name their lambda parameter serviceSetterGetter, and FactSheetActivity's observers name theirs signInResponse. All of these become response. FactSheetActivity's retry listener is called onRetryPopularVideos but actually re-requests fact sheet pages, so it becomes onRetryFactSheet. The favourites adapter callback's _constCLickType parameter becomes action. Every reference to that retry property has to move with it, and I should check whether anything else in the project refers to it.

The work is purely renaming, so the main check is that the project compiles with no stray references to deleteOffense or onRetryPopularVideos. Beyond that, I'll confirm by hand that removing a favourite still deletes the right row, and that a captured photo is still saved as a timestamped jpg under IMAGE_DIRECTORY.